The HTTP client cache and the code around it refer to the HTTP client through short, unclear type and method names like `w`, `a()` and `c()` instead of the library's own names. That makes the cache, builders and callers hard to read and risky to maintain. The networking code should use the real OkHttp types and methods (`OkHttpClient`, `cache()`, `newCall`, and so on), so that anyone reading it can tell what each client is and how it is built.

Right now `ClientCache` keeps a synchronized map from cache type name to a client typed as `w`, which is imported from `i.w`. It has three lazy getters: general, newsfeed and startpage. Each looks up the entry by the `CacheType` name and creates the client on a miss. The first comes from `HttpClients.createClient()` and the other two from `CacheClientFactory`. The logic is fine. The problem is that `w` says nothing, and callers such as `SubscriptionUpdater` call `.c()` to get the disk cache to clear. Those callers, the factory and `HttpClients` all need the same move to `okhttp3` names, so this goes in together across the package. `ImageLoaderCache` gets the same treatment with `Picasso`.

In this file I only change types. The map becomes `Map<String, OkHttpClient>`, and the getters and locals are retyped to `OkHttpClient`. Keys, lazy creation and the shared general client stay exactly as they are. I'm not fixing the check-then-put race or swapping the double-wrapped synchronized map here, because that would change behaviour and this is a rename. What I still need to check is that every `a()`/`b()`/`c()` call in the files that aren't updated yet maps to the right OkHttp method, since overloaded `a()` calls are easy to mix up. Tests should pin down that repeated calls return the same instance per type and that the three types give distinct clients.